NextButtonStyles does its null-parameter checks and field equality through helpers with unclear names, mzi.f and mzi.k. Other style classes in the package are moving to the standard Kotlin runtime helpers for the same jobs. NextButtonStyles should follow, so the code reads clearly and stays consistent with its siblings. Behaviour must not change: the same parameters are checked with the same names, and equality is decided the same way.

Right now the NextButtonStyles constructor calls mzi.f on shape and textStyle, passing the parameter names as strings. Its equals casts to NextButtonStyles and chains mzi.k over shape, contentPadding, colors and textStyle. Judging by how they are used, these are probably a null-parameter check and a null-tolerant equality test. The names don't say that, and neighbouring classes such as ContactPhoneStyles, BottomBarStyles and DeepLinkEvent are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll make the same swap here: import kotlin.jvm.internal.Intrinsics and drop the mzi import. I'm not adding local helpers or Objects.equals, because matching the sibling classes is the whole point.

The semantics must stay exactly the same. Only shape and textStyle get null checks, with the same name strings, and contentPadding and colors stay unchecked, as the existing comment says. The equals chain keeps the same field order and short-circuit behaviour. Other callers of mzi elsewhere may still need a look before anyone removes it. A test should pin down three things. Equal field sets compare equal. A difference in any single field breaks equality. A null shape or textStyle is still rejected at construction.